Photo URLs are hardcoded as string literals in many screens, and they do not agree: several different hosts appear for the same large-image upload path. Photo addresses should come from one shared source so every screen points at the same server and a server move needs only one edit.

In PictureSlideShow, when I build each PictureItem from the JSON response, the URL is a literal host plus the large-image upload path concatenated with strPhoto. Other screens repeat this pattern with different hosts, including GalleryListFragment, NewMainActivity, StoryRoomModifyActivity, MyCloudListFragment, StoryRoomMapFragment, IndividualPhotoDetailActivity, NewGetPhotoInfoTask and PhotosItem. So the same file can resolve to different servers depending on the screen. I'll use ServerInfo's URL builders in each place, which needs an import where the class isn't already in the net package. For large images that is getDownloadImageUrl(name, false, true, false). PhotosItem also needs the small, thumbnail and original variants.

I'm replacing call sites rather than adding a constant in each file, because a single builder is what stops this drift from coming back. Nothing else changes: the numeric parsing of Lat, Lng and FileSize, and the catch that leaves the pager untouched, stay as they are. A test should check that the URL given to PictureItem equals the builder's large-image output for the same file name. Further hardcoded hosts may exist in other files, so I still need to search for them.